In the sub-activity tests, every "only a toast" case spells out the same steps by hand: set the clock, click a button, then check the toast, that nothing was downloaded and that no activity was opened. Some tests loop over times, and the offline test resets toasts by hand. This is noisy and easy to get subtly wrong. When a loop fails, the message does not say which time failed. I want each such case to be one short line that names the button, the expected toast and the times, with failures reporting the time.

Right now assertOnlyToast(String text) only checks the outcome. It compares the latest toast text from ShadowToast, asserts that downloads().getRequestCount() is 0, and asserts that shadowOf(sub).getNextStartedActivity() is null. Every caller has to set the clock with at(...) and call click(n) first. noPlanForTodayAtTheWeekend does this once. nextSchoolDayRules and the KW-plan test each loop over two times. offlineButtonsOnlyToast calls at once before opening the activity, then calls ShadowToast.reset() itself on each pass through its loop over buttons. Because the toast assert carries no message, a failure inside one of those loops does not tell me which time broke.

I'll move the setup into the helper. It takes the button number, the expected text and the times as varargs. For each time it calls at(time), then click(n), then the three asserts, and the toast assert gets time as its message. at already sets the clock and forgets earlier downloads and toasts, so every iteration starts clean and the manual ShadowToast.reset() goes away. I considered a separate helper that just wraps at plus click, but the pairing is always the same here, and putting the time in the failure message only works if the helper knows the time. Varargs lets the single-time tests and the two-time tests share one call shape with no array literals.

The offline test needs the most care. It currently sets the clock before openSub(). With the new helper, at runs after openSub() and after the network info is set to null. I need to check that openSub() and the connectivity shadow do not depend on the clock or get cleared by at. If at only resets the clock, the download tracking and toasts, the order should not matter. The comment about choosing a time when every button would download stays, now next to the call. Each button still gets a fresh toast state, because at resets toasts on every call.

The other callers become one line each, with the same texts and times as today: "Zu Heute ist kein Plan erhältlich!" at 2026-03-08 10:00, the Morgen message at 2026-03-03 and 2026-03-06 10:00, and the KW message at 2026-03-05 15:00 and 2026-03-06 10:00. Nothing outside this test class should be affected, since the helper is private.

This is a test-only refactor, so the behavior being pinned down stays the same. For every listed time, the click shows exactly the expected toast, causes no download request and starts no activity. The improvement is that a failure now names its time, and no test can forget to reset state between clicks.